When reading a file out of Mongo GridFS and writing it to the output stream fails, the error is only logged and the method returns as if it had succeeded. Callers then can't tell the transfer broke. The failure should be reported to the caller as a service error.

In DiskFileServiceMongoGridFS there are two read-and-write blocks that copy from an input stream to an output stream and flush. Their catch blocks only log. The first also prints the stack trace and then does a bare return. The second logs and falls through to whatever follows. In both cases a broken read or write looks like a normal completion. The caller may go on as if the whole file was delivered, and the client gets a truncated response with no error signal.

I'll make both catch blocks throw a ServiceException with the message key "exception_in_readAndWrite_file" after logging. I'm choosing a domain exception over rethrowing the raw exception so callers deal with one type. The finally blocks still close the input stream, so cleanup stays the same. I still need to check that ServiceException is imported and unchecked, or already declared on these methods, and that callers handle it properly. A test should make the stream throw partway through and assert the ServiceException comes out rather than a normal return.